Several names in HttpRequestTask are misleading or clutter it. The local holding the request URL in run() is called mUrl, which looks like a member field. The query builder copies each value into a pointless second variable before encoding it. Both should read plainly, with request behaviour exactly unchanged, so the networking code is easier to follow as part of a wider naming tidy-up.

In the runnable's run(), the URL from HttpRequestTask.this.getUrl() is stored in a local named mUrl. The m prefix suggests an instance field, which is confusing right next to the outer-class call. I'll call it baseUrl, since it is the base that buildUrl(map, ...) extends for GET requests and that a POST with a null getBody() uses unchanged. The empty check with the "url is null" / -400 callback and the ternary that picks urlStr stay logically identical. I'll only rename, so the comments about which exits notify the listener stay true.

In the query building, value is already defaulted to "" when null, and then copied into encodeValue only to be passed to URLEncoder.encode. I'll drop the alias and encode value directly. The empty UnsupportedEncodingException catch stays as it is, because changing error handling is out of scope. Other files get similar renames and a shared SDK version constant, but nothing there touches this class's API. A test should check that the built GET URL and the encoded query string come out byte-identical for null, empty and special-character values.